The text-drawing call sites in the display-size label, the display-size screen, the panel renderer and the I/O scheduler body go through two classes whose names say nothing: `x05` draws a line of text and `gc1` supplies the value that sets a heading's weight. Readers have to look these up every time. Give them descriptive names that show their roles. The rendered text, styling and layout must stay exactly as they are.

Every label in these composables is drawn with `x05.Service` and the same long positional argument list: text, an optional modifier, a colour, 0L, an optional weight-like value, and so on, ending with the style, the composer and the bit masks. Headings pass `gc1.Adapter` in that fifth slot. One panel case passes `gc1.Controller`. The `t15.Activity` style copies take `gc1.Adapter` in the same way. The names are unclear. `PanelRenderer` even carries a comment saying two cases differ only in the resource id and in `gc1.Controller` versus `gc1.Adapter`, which tells a reader nothing. The need is readability, not behaviour.

I'm renaming the text composable to `TextComposable2` and `gc1` to `ColorRole`. Field names such as `Adapter` and `Controller` stay as they are, so each call keeps the same arguments in the same order. That includes the masks (1572870, 131006, 131066 and the rest), which must not be touched. Changing the callers to a different text overload or reordering arguments would risk changing what the default masks mean. Every reference in the project has to move at once: this file, `DisplaySizeScreen`, `LambdaBody`, `PanelRenderer`, the comment in `PanelRenderer`, and probably more files that still need a look. A stale reference would fail to compile. No new logic is involved. A check should confirm the build compiles and that the display-size header and the ratio label render with the same text, colour and weight as before.